The library's bottom-tab container still sets up its connections by hand and does not use the typed MVI bottom-tab base. Move it onto the typed base so its UI events feed the features through shared bindings, as other screens do. A cancelled subscription purchase should reach the library feature.

Today LibraryMainContainerFragment extends the untyped MviBottomTabFragment. It hands buySubscription to the coordinator through setSubscriptionFlowLauncher in onCreate, after super.onCreate and before bookChooserFeature gets its result callback and the coordinator is added as a lifecycle observer. The new LibraryMainContainerBindings binds the fragment as a source of UiEvent, mapping SubscriptionPurchaseCancelled to LibraryFeature.Wish.CancelPurchase. For that, the fragment has to be a typed event source, so I parameterise the base with the fragment's UiEvent, a LibraryContainerModel and its Command. The container shows no state of its own, so the model is an empty class. The bindings call coordinator.subscriptionFlowLauncher?.launch directly. The launcher therefore becomes a nullable property, and onCreate assigns it instead of calling a setter.

I still need to check what else changes. The fragment must declare the nested UiEvent and Command types. Any other callers of the old setter need updating. I also need to confirm that the bindings are created in onCreate through bindingsProvider. A test should check three things: cancelling a purchase sends CancelPurchase, a LaunchPurchaseFlow news launches the flow, and nothing crashes when the launcher is still null.